The leaderboard query listener uses the raw OnSuccessListener, so onSuccess takes an Object and casts it to QuerySnapshot. A wrong result type surfaces only as a ClassCastException at runtime. It should be typed so the compiler enforces the QuerySnapshot result.

Right now LeaderboardsFragmentListener implements OnSuccessListener and OnFailureListener without type parameters. Its onSuccess(Object) casts the result to QuerySnapshot before handing it to LeaderboardsFragment.onLeaderboardLoaded, and the comment there says any other result type throws ClassCastException. So a listener attached to a task with a different result type compiles fine and only fails at runtime. My fix is to declare it as OnSuccessListener<QuerySnapshot> and take a QuerySnapshot parameter directly. Then the cast and its warning comment can go, and the compiler rejects a mismatched task. I could keep the raw type and add an instanceof guard, but that only swaps a crash for a silent drop, while the generic form catches the mistake at build time.

The same raw pattern appears in sibling listeners, so I'm typing those too. LeaderboardsFragmentFListener also becomes QuerySnapshot. The Void write listeners become Void, and LeaderboardsAdapterListener takes Task<QuerySnapshot>. The fragments' loops can then iterate DocumentSnapshot directly instead of casting. There is little runtime behaviour to test. What matters is that the code compiles and that a loaded snapshot still reaches onLeaderboardLoaded unchanged, with the failure path still reaching onLeaderboardLoadFailed.